This runnable's documentation describes the caller's circumstances rather than what the class does, and its constructor parameter names don't match its fields. I'd like the class to read clearly and describe only its own behaviour, which is finishing the activity it was given. Behaviour should stay exactly the same.

Right now the class comment says the runnable is posted by the search thread when a particular check fails. But `run()` itself just calls `activity.finish()` unconditionally, and it never touches `owner`. The comment describes a caller's situation that this class cannot vouch for. I'll rewrite it to say only what `run()` does, and add a short note inside `run()` that it finishes on every call with no check first. That way nobody assumes the runnable guards itself.

I'm also renaming the constructor parameters from `thread` and `m` to `owner` and `activity`, assigning them through `this.`, and marking `run()` with `@Override` so the compiler confirms it implements `Runnable`. Callers pass arguments by position, so renaming the parameters shouldn't affect them, though the call sites are still worth a quick look. The `owner` field stays as it is. A test only needs to pin down that each `run()` call invokes `finish()` on the supplied activity.